In My Home's record list, my own records show a profile row with my own avatar and name. That row tells me nothing I don't know. My records should instead show their like and cookie counts, so I can see how each recording is doing.

The record list item in MyHomeRecordListFragment probably shows layout_profile for every record, whoever owns it, and hides the like and cookie counts. When the list belongs to the signed-in user, every row ends up showing the same avatar and name. The adapter or view binding should decide per item, probably by comparing the record's owner with the current user. Own records hide layout_profile and show tv_like_cnt and the cookie count. Other people's records keep the profile row. Checking the owner per item is sturdier than flipping one flag for the whole list, because a mixed list still comes out right.

The existing test already loads my records, including "Best of the morning", and checks sort order. I'm extending it to find that row with Rooms.inRow. It should assert that layout_profile is GONE and tv_like_cnt is VISIBLE, before the sort popup is used. RecyclerView recycles rows, so the binding must set both visibilities explicitly in each branch. Otherwise a reused row keeps the state from another record.